The flag that turns off logging across the app is named `enabled`, so checks like `!Flags.enabled` read as if logging happens only when something is off. This is confusing and easy to flip by mistake. Rename it so its meaning is obvious wherever logging is guarded.

Right now every log call in this class, both the error for a missing playerCreatorGuid and the info message when contest_players rows are deleted, runs only when `Flags.enabled` is false. The name says nothing about what is enabled. A reader could easily take it to mean that logging is enabled, which is the opposite of what it does. The flag really means "stay quiet", so I'm renaming it to `Flags.quiet`. With that name, `!Flags.quiet` reads correctly, and no condition needs to be inverted. Inverting the flag's value instead would mean flipping every call site and would risk mistakes, so I'm keeping the semantics exactly as they are.

The same rename has to go through every user of the flag across the project. That includes GamesFragment, SyncUtilities, DB, RoboGuiceModule and its comment, and the flag's declaration itself. A missed site would stop the build, which makes misses easy to catch. In this class the `Log.isLoggable` guard and the exception that follows are unchanged. A test should check that the error is still logged when quiet is false, and that the exception is still thrown either way.